In the feedback screen, the support-reply rows can look wrong when the list scrolls. If a reply has no user content, its divider is hidden and its top margins go to zero. A recycled row that then shows a reply with content keeps that collapsed look. Each reply row should always show its own divider and spacing, whatever the row showed before.

In FeedbackAt's adapter binding, when topLayout is hidden and item.content is empty, the code hides serverLine and sets the topMargin of ll_service and llSeverContent to 0. Nothing ever undoes this. There is no else branch, so when a row view is recycled for an item whose content is not empty, the divider stays gone and the margins stay at zero. I need an else branch that shows serverLine again and puts back the original margins.

The awkward part is knowing what "original" is once a view may already have been zeroed. I don't want to hard-code dimension values that could drift from the layout XML. Instead I'll capture each view's topMargin the first time it is bound and cache it in a view tag. I'm using setTag with R.id.ll_service as the key, since that id already exists. Every later bind reads the cached value, so a zeroed margin is never captured as the default. This relies on the view's first bind taking place before any zeroing. Reading the margin up front, before the content check, guarantees that. A test should bind an empty-content reply and then a non-empty one to the same holder, and check that the divider is visible and both margins match the layout defaults.